The core_ui helper library has grown inconsistent names. The same job, getting the current calendar, is exposed under different names such as currentCalendar and now, and other helpers like colorOf, hide and orFalse are named just as loosely. Callers across the app should move to one consistent, descriptive naming scheme. That way the helpers are easy to find and nobody reaches for a near-duplicate. Behaviour must not change.

In OrderCompletionPresenter, two places read the current time through core_ui's currentCalendar(). openOrderEditing uses it to stamp startTimeMillis when order editing opens and sets returnedFromPayment. The time-left calculation uses it again to subtract the elapsed time from remainingMillis: for example, 600000 - 45000 gives 555000. When that result is zero or below, the rebuilt CountDownTimer finishes at once and the order is cancelled. The banner adapter gets the same value through a helper called now. Having two names for one thing is the kind of drift the core_ui naming pass is meant to remove, so both are probably being folded into a single getCurrentCalendar.

In this file the work is a pure rename: the import and both call sites. I keep both reads on the same helper so start and elapsed are measured the same way. Any other callers of currentCalendar or now elsewhere still need a look before the old names can go. A test should pin the arithmetic. With a fixed start and a fixed clock, the time left should equal remainingMillis minus elapsed, and a non-positive result should still end the timer immediately.